The per-network ad configuration class is called `AdConfig2`. The name says nothing about what the class holds and reads like a leftover copy. Give it a name that says it is one ad network's settings: its zone, its interstitial and its banner identifiers. Every loader, callback and test should use the new name so readers of the ad code can tell what they are handling.

Many places cast to or store `AdConfig2`: the `onFallback` in AdCallbackWrapper, the Unity and IronSource listeners, `InterstitialAdLoader.retrieveAdConfig`, `FanNativeAdLoader`, `UnityAdsLoader`, `MaxNativeCallback`, and several tests. In each of them the object is one network's entry. It carries fields such as `zoneId` and `interstitialId`, and `AdHelper.findAdConfig` returns it. Renaming the class to `AdNetworkConfig` in package `config` states that meaning. I prefer this to adding an alias or a subclass, because a second type would leave two names for the same thing. The rename changes no behavior. In `onFallback` only the declared type and the cast type change. The `kind` branching and the `AdHelper.isEnabled` checks stay as they are.

The whole project has to be done at once: imports, field and parameter types, casts, and `new` expressions in tests. Any place I miss will fail to compile, so the build is the real check. Reflection or serialization that refers to the old class name by string still needs a look. The existing tests, such as `anAppLovinMrecLoadsForItsConfiguredZone` and the StartRules checks, should pass without changes beyond the type name.